The home-page image operation component, PicOper, still points at the old SDK package layout. It uses the sdk-prefixed jump, manager, model, util and event-tracking classes, and the old method names for image loading, jump parsing and stats. The rest of the home components are moving onto the reorganised packages, with a renamed home-data manager, a stats reporter and new image-loader calls. PicOper has to move with them or it will stop compiling against the new layout.

Its behaviour must not change. Images still load with the default placeholder. A click on an image that has a jump URL opens that URL and reports the same "g_click_jx_tpyyw" event with the operate_name. A click on an image with no jump URL does nothing.

PicOper builds one ImageView per ImageOperData taken from the home module manager. Each view loads its image through ImageLoader with the load/placeholder builder, and keeps its own data item in the view tag. On click, if the tag has a non-empty jump URL, the handler parses it with Jump.parseJumpProtocol and calls AppUtils.handleJump. It then sends the "g_click_jx_tpyyw" event through EventTracker.onEventWithParams, with operate_name set to String.valueOf the name. An empty list hides the component.

The sibling components, RecommendLayout, KaiHuProgress and HotQsLayout, are being moved off the com.evtanix.plat.kaihu.sdk.* packages onto com.evtanix.plat.kaihu.*. The new names are HomeDataManager, StatsReporter in the stat package, ImageLoader in the support package, and Jump.fromUrl with AppUtils.performJump. BaseComp now lives in the component package, so PicOper needs an explicit import for it. The R import stays under the sdk package, as it does in the other files.

I am doing a straight rename rather than wrapping the old calls in an adapter. The other components call the new API directly, and a shim would just keep the old package alive. The main work is matching the new signatures. The image loader becomes setUrl/setPlaceholder and then into. The event call becomes trackEventWithParams with the same context, event name and map, which is what RecommendLayout uses. The data manager still exposes getImageOperList, though that still needs a look on HomeDataManager itself.

The edge cases stay as they are. Empty or null lists still hide the view. A null tag or an empty jump URL still skips both the jump and the event. The cast of the context to Activity is also unchanged. I should check that Jump.fromUrl handles the same URL formats that parseJumpProtocol did, and that performJump treats a null Jump the same way. A test should check three things. A click with a jump URL calls performJump and reports "g_click_jx_tpyyw" with the right operate_name. A click without a URL does neither. An empty list leaves the view GONE.